The banner slider in the main screen's recycler adapter sets its auto-cycle direction with a bare number, 2. Nobody reading it can tell which direction that means without checking the slider library. Please make the intended back-and-forth cycling explicit and readable. The slider's behaviour should stay exactly as it is now.

The banner view holder configures binding.itemBannerSliderSlider with a WORM indicator animation, a simple transform animation, and white and gray indicator colours. It also passes the magic number 2 to setAutoCycleDirection, which probably corresponds to back-and-forth cycling in the autoimageslider library. The other settings already use named library types such as IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, so the raw integer stands out and depends on the library's internal numbering.

I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and import SliderView from com.smarteist.autoimageslider. I'd rather not define a local constant, because the library already names this value and a copy could drift from it. I still need to confirm that the library constant really equals 2, otherwise behaviour changes. No other call sites need touching. A test would only need to check that the slider still cycles back and forth, and a quick manual check of the banner on the main screen is enough.